The Robolectric tests have two helpers that tap a view by its visible text. Screen tests such as MyOrdersTest, CartTest, PaymentTest and MachinesAndGoodsTest call Steps.tap. The user-package tests statically import Ui.click. Both do the same job, and having two names for one action makes the suite harder to read and to maintain. I want one shared text-click helper in the common test harness, used everywhere, while the tests keep their current behaviour.

Right now MyOrdersTest opens "我的订单", presses "去付款" and presses "发送提货码到手机" through Steps.tap. Elsewhere it already uses AppHarness for launch, openCurrentTab, waitFor, texts and toast. The user-package tests do the same kind of click through a static import of com.privotra.ym.user.Ui.click. There are probably two helpers only because the two groups of tests grew apart. Any difference between them in how a view is matched or clicked should be removed, not kept. Until I have compared them, I can't say they behave exactly alike.

I will make AppHarness.click the single helper, because AppHarness is already the shared entry point all these tests rely on. The alternative is to keep Steps.tap and point the user tests at it. I am not doing that because Steps would then carry both navigation (next) and input, while AppHarness already holds the view-inspection helpers. Steps.next stays as it is. In every call I change, the screen argument and the label string stay the same.

Besides this file, CartTest, MachinesAndGoodsTest and PaymentTest switch their calls over. PaymentTest can then drop imports it no longer uses. The user tests change their static import from Ui.click to AppHarness.click. After that I need to check whether Steps.tap and Ui.click have any callers left, and remove them if not. The existing assertions act as the regression test. Each click still has to start the same activity or show the same toast: the OrderPayActivity_ intent carrying orderId, "发送成功！", and the login prompt flow.